The result callbacks in the personal-center fragments (invited-passed, invited-mine and collected-post lists) take their success flag as a parameter named `aBoolean`. The name says nothing about what it means, so the branches are harder to read. The parameter should say that it reports success, and behaviour must stay exactly as it is.

In `getPostInvitedResult`, the first parameter decides both branches. For type 0, a false value ends load-more with `finishLoadMoreWithNoMoreData` and returns early. For type 1, the load view is dismissed, and a true value sets the adapter data while a false value clears the list. Nothing in the name `aBoolean` tells a reader that it means the request succeeded. I rename it to `isSuccess` throughout the method body. I use a rename rather than an enum or result object because the interface signature from the presenter's contract stays the same. Java parameter names are not part of the override contract, so callers need no change. This is a pure rename with no change in logic.

For consistency, the same rename goes into the sibling fragment `PerInvitedMineFragment`. It also goes into `showCollectPostResult`, `collectResult`, `cancelCollectResult` and `applyInterviewResult` in `PerCollectPostFragment`. No new test is needed beyond existing behaviour. The success and failure paths for types 0 and 1 should still behave as before.